In the 3D viewer, enabling fog has no visible effect, and the transparency pulse on the alternative appearance never animates. Clicking empty space while nothing is selected should just leave the selection empty. Fog and pulsing should work as intended, and an empty click should behave cleanly.

The ExponentialFog created in enableFog is added to root_branch_group with no influencing bounds. In Java3D a leaf like Fog with no bounds influences nothing, so the red fog never shows. The TransparencyInterpolator built in setAlternativeAppearance has the same problem with scheduling bounds: without them the behaviour is never scheduled, so setEnable(true) alone does not make it pulse. I give the fog the bounds already at hand in that method, and I give the interpolator getBounds(). I am not changing the fact that each call adds another interpolator.

In pick, the toggle check is selected_geometry == geometry. When nothing is selected and the click hits nothing, both are null, so the check passes and selected_geometry.getUserData() is called on null. I add a non-null guard so the toggle only runs for a real repeat pick. A test should check that the fog's influencing bounds and the interpolator's scheduling bounds are non-null, and that pick(null) with nothing selected leaves getSelectedObject() null.